Account selection and share-target code converts ids and URLs to strings through several different helpers with misleading names, such as one that sounds like it normalizes URLs. All of these call sites should go through one clear conversion helper, so the keys match everywhere.

In this activity, removeAccountIds and addExtraFromItem turn item.feedUrl into a key with CommonUtil.normalizeUrl. The adapter and the check listener look up the same extras with CommonUtil.asString(remoteId), and the share-target classes use stringValue and normalizeKey. From the call sites, these helpers all seem to mean "give me the string form, or null". I still need to confirm that normalizeUrl does not also rewrite the URL. If it does, replacing it changes which keys go into idsToRemove and into the extras, and the checkbox state reported by hasExtra could stop matching what putExtra stored.

I plan to route all of these call sites through one helper, toStringOrNull, instead of keeping normalizeUrl next to the others. Using a single function means the key written by putExtra and the key read by hasExtra cannot drift apart. If feedUrl is null, addExtraFromItem should pass null, not the string "null".

A test should check two things. First, after addExtraFromItem, hasExtra returns true for the same id. Second, removeAccountIds removes ids taken from nested children.